When the device locale is Korean or Thai but the language list fetched from the backend has no Korean or Thai entry, the screen shows the "check network" toast and the select button, but pressing the button gives an empty language list. The user cannot pick any language and is stuck on the first screen. In that case the user should be able to choose from the languages the backend did return, just as users with other locales can. Also, a device whose language is Thai but whose country is not Thailand should be treated like a Thai locale, as Korean already is.

In the result handler of SelectLanguageActivity there are three branches. If the country code is "KR" or the language code is "ko", the handler looks for a Korean entry. If the country code is "TH", it looks for Thai. Otherwise it stores the result in languages, adds each item's getItem() to languageItems, sets the CheckableListAdapter, and shows the list if showListWhenReady is set. The Korean and Thai branches, when nothing matches, only show the toast and make selectButton visible. They never fill the adapter, so the list stays empty. The comment above them even says the button is "restored", which describes exactly that dead end.

Rather than copying the list-filling code into each auto-route branch, I'll move it out of the else so it runs after the whole if-chain. Any locale that does not auto-route then falls through to it. This only works if the matched path leaves the handler inside the loop. I still need to check that the Korean and Thai loops return after opening the matched language; otherwise a match would also fill the list. For Thai I'll also accept a "th" language code, so it mirrors the Korean condition. I'll update the comment to say the list is filled below.

The test should use a backend stub that serves one English entry with country Korea, and set the default locale to Locale.KOREA. It should then check three things: the check_network toast appears, clicking selectButton shows languageLayout, and the list holds the returned entry as "Korea-English" at position 1. The expected count is 2, probably because languageItems already starts with an entry; that needs confirming. The backend.url property and the default locale must be restored in a finally block so later tests are not affected.